The fragments in the main and location screens each extend a different base class, such as BaseVmVbFragment, AppFragment, BaseVBFragment, or a BaseFragment in the app package. The screens should all share one base fragment so the project builds consistently and is easier to maintain.

LocationCitySelectFragment currently extends BaseVmVbFragment<FirstViewModel, LocationCitySelectFragmentBinding>. Its neighbours use AppFragment or BaseVBFragment with the same view-model and binding type parameters. Those parallel bases are the inconsistency. The plan is to point every fragment at the shared BaseFragment in com.torvavel.work.bus.query.base, which already sits beside BaseDialog and BaseBottomDialog. The alternative, keeping one of the app-local bases, would keep the split in place.

For this file the work is the import plus swapping the superclass. Both keep the two generic parameters. What I still need to check is whether the old base expected anything the shared one handles differently. FirstFragment has to move from a layoutId property to getLayoutId(), so this fragment probably needs the same treatment if it declares a layout. Any other hooks it overrides should be checked too. A test should confirm the fragment still inflates its binding and that Hilt injects FirstViewModel.